The option lists in the video player's base activity are misnamed: speed choices sit in a list called audioTracks, audio tracks in subtitleTracks, subtitles in videoTracks, and sleep-timer entries in extraTracks. This makes the dialogs easy to wire wrongly. Each list's name should match what it holds, with no change in behaviour.

In BaseVideoPlayerActivity the four public option lists have names that don't match how VideoPlayerActivity uses them. showSpeedDialog reads audioTracks, showAudioTrackDialog reads subtitleTracks, showSubtitleDialog reads videoTracks, and showTimerDialog reads extraTracks. The code works, but anyone touching a dialog has to remember the mapping. Comments would only paper over that, so I'm renaming the fields to speedItems, audioTrackItems, subtitleTrackItems and timerItems. Their types and initial empty ArrayLists stay as they are.

The reset path that prepares a new video currently clears the speed, audio and subtitle lists and leaves the timer list alone. I keep exactly that set, just under the new names. Every use in VideoPlayerActivity has to follow: the four dialogs, the subtitle lastIndex checks, and initDialogOptions, which probably refills the lists when they are empty. Other subclasses or callers of these public fields still need a look.

A test should confirm that each dialog lists its proper entries after the rename. Picking a speed should set the matching playbackSpeed. Turning subtitles off should still set lastIndex to -1.